Browsing the Hyper-V tree of a backup host, or collecting its VMs and their virtual disks, can fail outright instead of returning nothing when the VM manager has no nodes to report for a path. An empty host or an empty VM should show as an empty list. All three lookups should also go through one place and start from the same node of the tree.

Today `list` passes the manager's answer from `listNodes` straight back to the caller. `listVms` and the disk loop in the file collection each call `listNodes` on their own, with a path built from `getRootNode().getPath()`. If the manager hands back null for a path with nothing under it, `list` returns null to its callers, and both for-loops throw on the iteration. I want a single lookup. `list` will ask the manager's `list(path, notifier)`, turn a null into a new empty `ArrayList`, and the two loops will call `list(..., null)` instead of the manager. That way the null guard lives in one spot rather than being copied into each loop. The option argument is not used by `list`, so passing null is harmless. The paths will be built from `getServerNode().getPath()` in place of the root node. I still need to check that the manager really offers `list` and `getServerNode` under those names and that the server node's path is the one VM names hang off. If the manager changed, other callers of `listNodes` and `getRootNode` probably need the same update.

A test should check three things. `list` returns an empty, non-null list when the manager yields null. `listVms` returns an empty collection for a host with no VMs. For a VM with no disks, the collected files hold only its config entries. A further case with one VM and one disk confirms the paths are built under the server node.